Several screens (WeChat and QQ login and binding, web login by scanned QR code, password change, reset and check, the picture-code and SMS steps, profile and relatives lookups, hardware app entry, the message-list notice tip) call account requests on the user manager that it does not offer. The sign-in and notify settings they read are missing too. Those screens cannot build or work. The user manager should provide these calls, each replying under the request id the screen already expects. It should also give a default sign-in radius of 200 metres and a notify setting of 0 until they are set.

The user manager already sends account requests through `enqueueRequest`. It passes a Retrofit call from its own `server` interface, a request id, a tag object and the listener. `updateUser` with `REQUEST_UPDATE_MEMBER` and the `self()` query work this way. The screens that need third-party login, password handling and user lookups expect more of these methods. Each one should look the same: build the call, then enqueue it under a fixed id. The listeners tell replies apart by that id, so the id each screen already handles matters more than anything else here. I keep the literal numbers the screens use: 22 and 26 for WeChat and QQ login, 23, 24 and 29 for binding, 30 for bound-account info, 25 and 28 for unbinding, 39 for QR login, 5 and 7 for change and reset, 45 for the check, 14 and 51 for the picture-code steps, 20, 16 and 19 for lookups, 2055 for a member seen from an archive, and 1285 for the notice tip.

Other areas, such as course tables, IoT devices, cookbooks and scanning, each get their own server interface and sender. I keep these calls in the user manager instead. They are all account or user endpoints, and they share the `/base/aas` and `/base/user` paths already on this interface. A separate class would only copy the `createServer` plumbing. So the new endpoints go into the existing inner server interface. Form posts carry `@Field` values, resets send a body, and user queries put the id in the path.

The tag objects need care, because listeners probably read them back. `bindWx` tags with a `LoginData` of account name, password and "wx". The picture-code checks tag with `CheckVerifyCodeData` of mobile and code. `requestUserInfo` sends the contact id but tags with the archive id, and it does not use the `userId` argument at all. I leave that as the archive screen expects it. `queryUserBaseInfo` reuses `REQUEST_MYSELF`, and the comment calls that request 11. I still need to confirm the constant's value matches. `registerWithRequestId` lets a caller save a profile under its own id, so the reply reaches whichever screen started it. Unbinding uses one endpoint with a type of "qq" or "wx".

There are two overloads of `resetPassword`: one takes a reset body plus verify code and student number as query values, the other takes a whole request body. Both use id 7 and a null tag. The transfer types are written with full package names in this file, as is `BaseResponse` in two endpoint types. Why they are not imported is unclear, possibly to avoid a name clash. I keep them qualified so the file compiles without new imports.

The settings readers are static and read the per-user preferences. `getSignRange` returns "sign_range" with 200 as the default. The other sign methods, `getSignInRange`, `getSignDistance` and `getSignMapArea`, are aliases that return the same value, because different screens ask for it under different names. `readIntSetting` returns "use_notify" with 0 as the default. These need a `Context` and `UserPreferences`, so I should check the file already imports them.

A test should pin down that each method enqueues under the stated id with the stated tag. It should also cover the archive-id tag in `requestUserInfo` and the `LoginData` tag in `bindWx`, because that is what listeners rely on. It should check the defaults of 200 and 0 on empty preferences, and that all four sign aliases agree once a value is stored. Finally, it should check that each endpoint's path and field names match what the server expects.